The chat message list adapter casts each element of `resultMessages` to `SSEResultData` at every access, including the nullable form `as SSEResultData?` in the bind path. These casts add nothing, because the elements already have that type. They clutter the code and produce compiler warnings. The goal is to drop them so the build is cleaner and easier to read, with behaviour unchanged.

In the adapter, `resultMessages` is read in three places. One is the page-switching code that computes `recordId`. Another is the branch that merges an incoming chunk into the currently shown page. The last is the bind path that picks `sseResultData`, or null when `showMessagePage` is past the end of the list. Each of these reads casts to `SSEResultData`. Since the code compiles and runs without these as checked conversions, the list's element type is probably already `SSEResultData`, so the casts are redundant. I still need to confirm that against the data class declaration. If the element type were a supertype, removing a cast would fail to compile, so the compiler will catch any mistake here.

I am only removing the casts and not reworking the surrounding indexing. The bounds logic stays exactly as it is: the `coerceAtLeast(0)` and `coerceAtMost(size-1)` clamp, and the `size - 1 < showMessagePage` check that returns null so the loading view appears. Removing the nullable cast leaves that if-expression's type as nullable `SSEResultData`, so the `this == null` branch still works. Other files are getting the same kind of redundant-cast cleanup. No new test is needed. Existing behaviour, such as the loading view showing for an out-of-range page and `recordId` following page switches, should simply keep passing.